Several entity-type constants in Base have a doubled suffix, such as FROST_BREATH_ENTITY_ENTITY_TYPE, SUPER_BREATH_ENTITY_ENTITY_TYPE, SMOKE_SCREEN_ENTITY_ENTITY_TYPE and CANARY_CRY_ENTITY_ENTITY_TYPE. Their neighbours are named FIRE_BREATH_ENTITY_TYPE, DRAGON_BEAM_ENTITY_TYPE and LAUGHING_GAS_ENTITY_TYPE. The item field boxingGlove is also in camelCase while other constants are in upper case. These names are hard to guess and read badly. Every name should follow the same style, and every reference should be updated to match: client renderer registration, entity constructors, abilities and tests. The mod should still build, and renderers should still be bound to the same entity types.

The client setup class registers a renderer for each entity type by reading a static field from Base. Four of those reads use the doubled form: FROST_BREATH_ENTITY_ENTITY_TYPE, SUPER_BREATH_ENTITY_ENTITY_TYPE, SMOKE_SCREEN_ENTITY_ENTITY_TYPE and CANARY_CRY_ENTITY_ENTITY_TYPE. The registrations next to them read FIRE_BREATH_ENTITY_TYPE, DRAGON_BEAM_ENTITY_TYPE and similar names. Nothing is broken at runtime. The problem is the inconsistent naming, which makes it easy to reach for a name that doesn't exist.

I'm renaming the fields in Base itself, not adding aliases. An alias would keep two names for one registered type, and the doubled name would never go away. A plain rename is the smallest change that removes it. The registry identifiers such as "frost_breath" and "canary_cry" do not change. Only the Java field names change, so worlds and data that refer to these entities are probably unaffected.

Because these are compile-time references, every user has to move together. That means the entity constructors in FrostBreathEntity, ShootingParticleEntity, SmokeScreenEntity and CanaryCryEntity, which pass the type to super or this. It also means the four registration calls in the client class. The CanaryCryRenderer line there also starts at column zero, but I'll leave its indentation alone and only fix the name. In the same sweep, boxingGlove becomes BOXING_GLOVE, so AbilityBoxingGlove and the bench test that fills slots with that item need updating too. I still want to search the whole project for any leftover doubled names or boxingGlove references in other classes or mixins, because a miss will show up as a compile error.

Behaviour should stay identical, so a successful compile is the main check here. The existing bench test already builds stacks of the boxing glove item, and it should pass unchanged apart from the field name. If there is a client test harness, a useful check is that each renamed type still resolves to the right renderer class, for example SUPER_BREATH_ENTITY_TYPE to ParticleBeamEntityRenderer.